Many fields behind the cup tournament and the photo album have names that say nothing true about what they hold. The per-team table is called "player stats", the bracket array "team ratings", the team-per-slot array "cell colours", the user's last result "move type", and so on. Anyone reading the cup code, its save format, or the tests that poke these fields by name has to reverse-engineer each one. The fields should carry names that describe their role in the tournament and the photo viewer. The cup tests must keep passing against the renamed fields, with the same behaviour and the same save layout.

The cup logic keeps its state in fields whose names come from some unrelated puzzle or board game. playerStats is really a byte[][] of per-team rows: column 0 behaves like a strength value and column 1 holds accumulated points. teamRatings is the bracket: group winners and runners-up are placed from index 16, knockout winners from 24 upward. cellColors maps each slot to a team. moveType is the user's result byte, moveDone says whether the user is out, currentLevel is the round number, targetSlot is the user's slot, iconMapped switches cup mode on, and lastMove is a running result counter that the simulated-match test resets before each pair of comparePegs calls. On the album screen, lastSelection is the photo being viewed. Every reader has to rebuild that mapping in their head, and the save-record comment in the cup test repeats the wrong names too.

I'll rename each field to what it is: teamStats, cupMode, userSlot, currentRound, bracketSlots, slotTeams, userResult, userEliminated, resultCount and photoIndex. This fits the wider cleanup, which is also giving real names to Engine's font tables and option flags and to the story, menu and match fields. I could add accessor methods or leave the fields alone and only write comments. But the tests read and write these fields directly through Phone.field, Phone.set and Phone.num. Comments would drift from the code, and accessors would add surface without making the fields themselves clearer. A straight rename keeps the tests and the code in one vocabulary.

The main risk is that the tests look these fields up by string, so the compiler catches none of it. If I miss a rename on either side, nothing fails until the reflective lookup runs, and then it fails at that line. So I have to update every string in the cup test to match the new declarations exactly. I also have to keep the value types the same: userResult is still set with a Byte, userEliminated is still compared to Boolean.TRUE and Boolean.FALSE, and teamStats is still cast to byte[][]. Method names the test calls, such as reset, computeMoves, comparePegs and persistTournament, stay as they are for now. comparePegs and computeMoves still read oddly and may be worth a later pass.

The save format must not move. The record stays 364 bytes: the round at 0, the user's team at 1, table rows of 7 from 3, bracket bytes from 227, slot teams from 325 and the user result at 358. Only the comment describing it gets the new names. hintSlots already has a sensible name and stays as it is. Any other code that touches these fields, such as the screens that draw the cup table or the album, probably refers to them too, and I need to check it so that everything still compiles.

The tests themselves should keep asserting exactly what they do now, so I can see that behaviour is unchanged. A new cup starts at round 0 and finishes a match into round 1 with 3, 1 or 0 points. The saved record matches the live bracket, slot team and user result, and loading it restores all of them after deliberate corruption. The group rounds rank winners into the bracket positions. Knockout winners move up until the user loses, at which point the eliminated flag turns true. The far stronger side wins a simulated match in both argument orders. Stepping right and left in the album changes the photo index.

If every one of those passes against the renamed fields, the rename is complete on the test side. Any lookup failure points straight at a declaration I missed.